Staggered sending schedules the next batch far too late. The wait time is entered in minutes in the staggered sending settings, but the sender reads it as hours, so a 120-minute wait becomes five days. Batches should go out after the configured number of minutes.

When a staggered batch is rescheduled, sendAtTimeStamp is the current time plus mWriter.getStaggeredWaitTime() multiplied by 60, 60 and 1000, which treats the value as hours. The staggered sending settings take the wait in minutes, so the computation carries an extra factor of 60. A value of 120 should mean now plus 7,200,000 ms, not five days. The fix is to drop one factor of 60 so the value is read as minutes. I keep the long literals so the product is still computed in long and cannot overflow int for large waits. I change the comment to state the unit and match the new example.

Other callers of getStaggeredWaitTime probably also need a look for the same hours assumption. The surrounding logic that copies the old ZAuthorizeSendData, either a fixed send time or an auto-select time, stays as it is. A test should pin down that a wait of 120 yields a timestamp 7,200,000 ms after the current time, and that a wait of 0 yields the current time.